The remote store sync source does not compile against the shared customer and order holders. It still sets the customer's signup date and the order's shipping cost under the old field names, which are gone. Customer signup dates and order shipping amounts (with and without VAT) need to come through again.

RemoteSyncSource builds a CustomerData and an OrderData from the store's JSON. It cuts date_created down to the part before "T" and stores it in customer.createdDate. It reads shipping_total into order.shippingCost through FixedPointMath.parseMicros, falls back to 0 on any failure, and seeds order.total from that value. The holders now name these fields dateAdd, shippingGross and shippingNet, so this code refers to fields that no longer exist. The PrestashopClient side is being moved to the same names.

The store gives only one shipping figure, and I cannot tell from it whether VAT is included. So I set both shippingGross and shippingNet to that value, and I keep the 0 fallback for both. order.total starts from shippingGross. A test should check three things: a "2024-01-05T..." date ends up in dateAdd, a shipping_total of "4.50" fills both fields with 4500000, and a missing shipping total leaves both fields and the starting total at 0. Other users of the old field names probably need a look too.